The user search has three problems. Combining an e-mail filter with other criteria silently drops the criteria entered before it, because the e-mail filter starts the query over. The application-name filter is case-sensitive even though the column is compared in upper case, so lower-case input finds nothing. The result rows also fill cells under names that do not match the columns the result table expects. Some of those cells belong to fields the table no longer shows, and two others (approver and validity end date) use the wrong names. As a result, values go missing in the list.

The query builder collects WHERE conditions one field after another into `selectString`. When `emailCimTextField` holds a value, the current code throws that buffer away. It builds a new `StringBuffer` from `dataSelect`, the ` ,krt_cimek cim` join and `dataSelect1`, then appends the e-mail condition. Every condition added earlier in the method is lost, so a search by name plus e-mail behaves like a search by e-mail alone. That is why the other filters are ignored.

Rebuilding the whole string in a different order would be more work than needed. I keep the existing buffer and insert the extra table into the FROM list at offset `dataSelect.length()`. That is where `dataSelect` ends and `dataSelect1` begins, because the buffer starts out as that prefix. The conditions already appended stay in place, and the e-mail condition goes on the end as before. This relies on nothing having been inserted ahead of that offset earlier in the method. If another filter also inserts a join there, the order of the joins will differ, but the SQL stays valid. I still need to look at the other branches to confirm none of them replaces or shifts the prefix.

I also rename the alias from `cim` to `cime`. An address table joined under `cim` could clash if another branch joins `krt_cimek` for a different address type. I have not confirmed that such a branch exists, so a distinct alias is the cheaper guarantee. The `fel_id=f.Id`, `tipus='03'` and `upper(...) like` parts keep their meaning, only with the new alias.

The application-name filter compares against `upper(a.MEGNEVEZES)` but never upper-cases the parameter. The `*`→`%` and quote-doubling steps already run, so adding `toUpperCase()` before the quote replacement matches how the e-mail branch treats its input. Doing it before `replace("'", "''")` is harmless either way, since quotes are not affected by case.

In the row-filling method, several `row.setCell` calls use names the result row probably no longer defines. These are `alkalmazas`, `fa_erv_kezd_datum`, `fa_erv_vege_datum`, `ZAROLAS_BOO`, `anyja_neve`, `SZULETESI_DATUM`, `ALKALMAZAS_KEZDETE_DATUM`, `ANYJA_VEZETEK_NEVE` and `ANYJA_UTONEVE`. I drop those calls. The approver is stored under `jovahagyo_ugyintezo`, but the column is `JOVAHAGYO`. The user's validity end date is stored under `ERV_VEGE_DATUM`, but the column is `ERV_VEGE_KEZDETE_DATUM`, so I rename both while keeping the same getters. `LEKERES_SZAM`, `USERNEV`, `JOVAHAGYVA_BOO`, the name fields, `MAXIMUM_LEKERES_SZAM` and `ERV_KEZD_DATUM` stay as they are. I still need to check the table/row definition and any detail screen that reads these cells by name, so that nothing else still expects the old names or the removed fields.

A test should run a search combining a name or user-name filter with an e-mail pattern. It should assert that the generated SQL contains both conditions and exactly one `krt_cimek cime` join in the FROM part. A second test should pass a lower-case application name and check that the literal in the query is upper case. A third should fill a row from a sample record and check that the approver and the validity end date appear under the column names the table uses.